Every Glide loader's buildLoadData puts its cache key string into a throwaway local, often named s, before building LoadData. This adds noise and hides what the key is. The key should be readable right where LoadData is built, with the same key format in every loader as today.

In ThumbnailLoader.buildLoadData I build "${model.postId}:${model.type}" into a local s and use it once, in ObjectKey. The sticker, emoji and avatar loaders do the same with s, and OGLoader copies model.url into url. None of these locals is reused, and the name s says nothing. So I inline each template straight into ObjectKey. The comment above it already gives the key shape, e.g. 1024:small, so readers lose nothing. The key strings stay exactly the same. That matters most: any change to the format would orphan existing cache entries, or merge StickerLoader's "sticker:" entries with EmojiLoader's.

AvatarLoader's template is long, so there I split the LoadData call over several lines, not one line. Its other locals, such as type, stay. There is no change in behaviour. A test would check that buildLoadData still gives ObjectKey values equal to the old strings, such as postId:type for thumbnails and the "sticker:" prefix for stickers. The remaining loaders in the project probably need the same look.